The settings screen's "PRIVACY & SECURITY" section shows only the App Lock switch and the Hide from Recents switch. There is no way to set or change the unlock PIN from settings, and no Backup PIN row. The section should also show the "CUSTOM PIN" card, with a "Main PIN" row that creates a PIN or changes it after checking the current one, plus the premium decoy PIN. While App Lock is on and the device offers its own authentication, a "Backup PIN" row should appear. Without this, a user cannot manage the PIN that App Lock asks for.

Right now b54's invoke opens its group, draws the App Lock optionRow from captured[2] and captured[4], then the Hide from Recents optionRow, and closes the group. Most of the PIN state the section needs is already in the captured array: the biometric flag at 1, the current PIN at 3, the dialog's step, input, mismatch and first-entry holders at 13, 14, 17 and 18, and further values at 6, 7, 16 and 19. Nothing reads them yet, so the parts that would use them simply never render.

I'll pull the values I need into named locals and keep the order App Lock, Backup PIN, CUSTOM PIN card, Hide from Recents. The Backup PIN row is ScreenContentLambda2 in its kind 0 form. It only makes sense when the lock is on and the device offers authentication, so it goes inside a check of both flags, wrapped in its own composer group so the conditional content has a stable slot. PinSetupScreen always renders. It gets the PIN, captured[6], [7] and [16], the four dialog holders and captured[19]. The roles of those four extra values are unclear to me, so I'll check PinSetupScreen's parameters before wiring them. I'll pass the same gt2 holders to both parts. That way the backup dialog and the main-PIN dialog share one entry flow, and a mismatch message shows wherever the user is typing. The vault sync, auto-backup and auto-lock delay rows stay out.

Once the Backup PIN row can be reached, its click handler (DismissHandler) needs a fix. It must open in CREATE mode when no backup PIN exists. Otherwise it opens in VERIFY mode with nothing to verify against. The security tests have to stop clicking "App Lock" then "Set PIN" and click "Main PIN" instead. They should check that create and confirm turn the lock on and relabel the row "Tap to change your unlock PIN". A separate test should show that changing the PIN first asks for the current one, rejects a wrong entry with "PINs don't match", and then stores the new PIN.